On the splash screen, the answer to the permission dialog is judged by whichever permission comes first in the result. Refusing storage while allowing the rest can still let the app continue, and the reverse can leave it stuck. The decision should follow the storage permission, as the splash timer's own check does. The timer's thread should also stop when the splash is destroyed.

Today onRequestPermissionsResult, for REQUEST_APP_PERMISSIONS, moves on to splashPresenter.doCheckDeviceStatus only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That first slot is whatever permission happens to be first in the request, which is not necessarily storage. The SplashTimer path probably gates on storage, so the two paths can disagree. I will ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE instead of reading an index. That follows the same rule as the timer and does not depend on the order of the array. It also handles an empty result array, which happens when the dialog is cancelled: the permission is simply not granted, so the toast shows and the splash stays open. The toast still uses app_location_permission, and I will leave that text as it is.

In onDestroy, after splashPresenter.disposeAll(), I will call ExitTimer.cancel() so the timer thread does not outlive the activity. I still need to check that cancel is safe to call when no timer was ever started. A Robolectric test should deny only storage, grant the rest, and then assert that no next activity starts and that the toast appears.